In RtaGenerateServiceImpl.generate, the local variable that holds the response returned to the caller is called btResult. The name is unclear and tells a reader nothing about what the variable holds. Related engine services are getting the same clean-up: vague names like b, entity and unablePartition are being replaced with descriptive ones. This method should read just as clearly. Its behaviour must not change in any way: the same codes, the same messages and the same JSON output on every path.

Today generate declares an EngineResponse named btResult and assigns it on every path. When the lock result is null, it becomes failByMsgCode with an empty message and code "500" and is serialized at once. When the result is unsuccessful, it becomes fail with the result's message and code. On success, it becomes success with the localized message and resultMap, after skssqq, skssqz and "Id" are copied in. In the catch block, it becomes a "500" failure carrying the exception message. Then it is serialized at the end. The name btResult is unclear, and it sits right next to a variable called result, which holds the TaxResult from generation. Having both makes the method harder to follow.

I plan a rename to response, which says what the value is: the response the method hands back. It also stays distinct from result. I considered engineResponse, the name DraftEngineServiceImpl uses, but response is short and works well alongside the parameter, which is already called request. That parameter name now matches the one in DraftEngineServiceImpl. I am not restructuring anything. The early returns, the catch-all Exception handling and the final serialization all stay as they are. The change is purely cosmetic, so I must not alter any branch, any code string or any message.

Every assignment and every toJsonString call has to switch to the new name. That covers both early returns, the success path, the catch block and the final return. The variable is declared without an initializer, and each path still assigns it before use, so definite assignment still holds. No test should need to change. Existing tests covering the null-lock, failed, successful and exception paths should keep producing identical JSON output.